The scan screens no longer line up with the shared app-state, preferences and application-context helpers they depend on. They still reach the shoot-entry counter, the upload-consent preference and the app context through an older access style, so this part of the app falls out of step with the rest. The scan flow should use the current helpers, with unchanged analytics values and consent behaviour.

In ScanActivity the loading-back and loading-time analytics events read the shape-shoot count as a property on AppState's singleton instance. The StartAnalyze action reads "has_agree_upload" through MmkvUtils.getBooleanWithDefault with a default of false and negates it. The shared helpers now use plain accessor functions, like the BaseApp.getApp() call the feedback dialog already makes, so these call sites need moving to the counter getter on AppState and to MmkvUtils.getBoolean. I could keep wrappers with the old names, but that leaves two ways to reach the same state, so I'd rather update every caller.

The semantics must not drift. The consent read keeps its false default and its negation, so a user who never answered still sends StartAnalyze with the third argument set to true. ScanViewModel's own read keeps its true default. The same edit is needed in the scan preview and result routes, in ScanViewModel's BaseApp and cache-path calls, in the rate dialogs and in LaunchConfig. A test should check that the count string logged in each event matches the stored counter, and that an unset consent flag still yields the dialog-showing argument.